Every holder built on the shared recycler base holder must implement the bind method, even when a holder does not need it. New holders, such as one for an image-wall row on the discovery page, should be able to plug in with less boilerplate. A holder that binds nothing should fail clearly, naming itself, not silently show nothing.

Today `BaseViewHolder.bind(itemData, callback, payloads)` is abstract, so every subclass has to override it. I want `bind` to be open and to forward to a new protected `onBind`. Subclasses can then override either method, and existing overrides of `bind` keep working unchanged. I could have given `onBind` an empty default body. I decided against that because a holder that forgets both overrides would then render a blank row with no hint of why. Instead the default throws `UnsupportedOperationException`, with a message that names `javaClass.simpleName` and says to override bind or onBind.

The new image-wall holder overrides `bind` directly. The untyped star-projected bind below probably still routes through `bind`, but I need to check that. Tests should pin down three things: a subclass overriding only `onBind` receives the item, callback and payloads; a subclass overriding `bind` never reaches `onBind`; and one overriding neither throws with the class name in the message.